When an anchor finishes a pre-trial broadcast and asks to go live, the real room has to be created with the same room parameters the trial used. The room API today can only create a room from a title, a category and a live mode. Make it possible to create the room from the trial's full set of parameters.

BroadcastRoomApi now has a single createRoom. It posts to /webcast/room/create/ with three query values (title, category_id, live_mode) and returns an Observable of DataResponse<Room>. The pre-trial flow is different. The trial fragment posts a BroadcastEvent start, the page covers the screen with a snapshot while the room is created, and that room needs whatever parameters the trial was set up with. That set is open-ended and does not fit three fixed query values. So I'm adding an overload on the same path that is marked @FormUrlEncoded and takes @FieldMap Map<String, String>. The caller passes the trial's parameters straight through, and the interface doesn't have to know their names. This means importing FieldMap, FormUrlEncoded and java.util.Map.

The overload returns ApiResponse2<Room>, the same type finishRoom uses, not the DataResponse that the older create returns. Callers will have to handle that difference. BattleTask gets a getBroadcastApi accessor so the trial path can reach this service. Whoever calls it still needs checking, to make sure the map it builds holds the trial's values. A test should confirm that the call is form-encoded to the create path, that every map entry goes out as a form field, and that the existing three-argument createRoom stays as it is.